The lock-combination screen tracks its state in fields named `ok`, `values` and `myvalue`. These names say nothing about what they hold, so anyone reading the two-click set-code and change-code flows has to trace every assignment to work out what is going on. I want these fields renamed so each name says what it means: that the old code has matched, which screen mode was requested through the intent extra, and whether the next click records the new code or confirms it. The comments that mention the old names should match too. Behaviour must not change at all.

`MainActivity` supports two modes, chosen by the "whichactivity" string in the intent extras. In "1st" mode the user sets a fresh combination across the four seek bars. `confirming` distinguishes the first entry from the confirmation. In "2nd" mode the user first enters the old combination. It is compared against the ints stored in the `preferences` file, and then the new one is recorded and confirmed. Three fields carry the state for these flows. `values` holds the extra string. `ok` becomes true once the old code has matched. `myvalue` tells the "2nd" branch whether the next click records the new code or checks the confirmation. The javadoc above `myvalue` already explains its meaning, which shows that the name alone does not.

The problem is readability, not behaviour. `ok` is especially misleading. It reads like a generic success flag, but it is really a one-way latch: it is set to false when the extras are read, set to true after the old code matches, and never cleared again. That means the old code is asked for only once per screen instance. `values` sounds like a collection, yet it holds a single mode string. So I'll rename them to `oldCodeMatched`, `whichActivity` and `recordNewCode`. `whichActivity` mirrors the extra key, which makes the link between the intent and the field obvious. `recordNewCode` reads correctly at the `if` where it is tested.

I'm deliberately not restructuring the flow. That means no enum for the mode and no single state machine replacing the two booleans. The structure invites that, but it would change control flow in code with no tests around it. Two odd spots would also get swept up in it. First, the "2nd" mismatch branch clears `confirming`, which that flow never reads. Second, a missing preference key falls back to whatever `matchvalueofseekBar` currently holds. A pure rename keeps the review trivial: every use maps one-to-one, and the `"1st".equals(...)` / `"2nd".equals(...)` comparisons stay null-safe exactly as they are.

The fields all appear to be package-private, so I should search the project for outside references to `ok`, `values` or `myvalue` on this activity. I don't expect any, but I need to confirm before renaming. `values` is a common word, so the search has to be by field access, not plain text. The intent extra key "whichactivity" must stay unchanged, because the callers that start this screen set it. Only the Java field is renamed. The `SharedPreferences` keys also stay exactly as they are.

Several comments quote the old names and need to follow the rename. The note that the lock button does nothing without "whichactivity" should now mention `whichActivity`. The note that the latch stays true for the rest of the screen's life should name `oldCodeMatched`. The mismatch comment that explains resetting to record a new first entry should name `recordNewCode`. The reflowed comment lines should stay within the existing wrap width. The initialisation in `onCreate`, where both flags start false, just picks up the new name.

A test, if I add one, should pin down the unchanged behaviour. In "2nd" mode, a wrong old code shows "Old Password Not Match" and stays on the first step. A correct old code resets the bars and switches the message to the confirmation prompt only after the next click. A mismatched confirmation shows "Password Not Match" and returns to recording. After the old code has matched once, later clicks never ask for it again. With no extras, clicking the lock button does nothing.